The calendar code uses names that hide what things are. The swipe callback that steps the month is called ItemState, and its base class BaseItemState sits in an unrelated items package. The view model's LiveData holding the selected month's readings is called chartData. I want these renamed to say what they are, with comments and tests updated to match, so readers stop guessing and behaviour stays the same.

Right now the fragment attaches an ItemTouchHelper built from ItemState(this), and ItemState's base class sits in the items package. On a left swipe the base class casts itself back to ItemState and calls parent.showNextMonth(); on any other direction it calls parent.showPreviousMonth(). The fragment also observes chartViewModel.chartData only as a trigger, since the grid is rebuilt from the selected month and gauge. Neither name says what the thing does. So I'm renaming ItemState to CalendarSwipeCallback and BaseItemState to MonthSwipeCallback, moving the base class into app.charts, and renaming chartData to monthReadings in the view model. I'm renaming rather than adding aliases so only one name survives. The move into app.charts also makes the import of the subclass redundant, because the cast target is now in the same package.

Every user has to follow. The fragment needs its attach call, its observer registration and its doc comments updated. The host activity takes monthReadings in onResume, and the recording list fragment's observer and comments change too. The main-screen test moves to CalendarSwipeCallback and monthReadings. Its existing checks should keep passing as they are: swiping steps selectedMonth, the shown readings for a gauge, and the absence of observers after the list and calendar pages are removed. That shows behaviour didn't change.